Two editor test classes each spell out by hand the same walk from a try-it SKU deep link to an open photo editor. The walk is: build the deep-link activity on the link, idle, build the action-choice screen from what it starts, tap the photo library, then open the editor through the library picker. This is duplicated in FacePanelJobsTest and CatalogueEditorJobsTest, along with their imports. If the user's route through that flow changes, both copies have to be fixed in step. The walk should live in one place the panel tests share, and each test should simply name the link it follows.

Today FacePanelJobsTest's contour test and CatalogueEditorJobsTest's brow test each take the user's path for a trysku link in five steps. First they build DeepLinkActivity with AppHost.intentFor(url, "") and call EditorPanels.idle(). Then they build ActionSelectActivity from the link's next started activity and assert that clicking R.id.itemPhotoLibrary succeeds. Finally they call PhotoEditorJobsTest.openEditor with LibraryPickerActivity and EditViewActivity. Only the URL differs between the two. That duplication is the whole problem: a change to the choice screen or the picker means editing every test that follows a link.

EditorPanels already collects this kind of shared navigation. It has a helper that clicks launcherNaturalMakeupBtn and hands off to PhotoEditorJobsTest.openEditor. So I'll add a sibling static method there that takes the URL and returns the EditViewActivity. It keeps the same steps in the same order, including the idle() between the link and the choice screen and the assertTrue on the library click, so a broken choice screen still fails loudly inside the helper. I'd rather not push this into PhotoEditorJobsTest. That class lives in the activity package, and the panel tests already lean on EditorPanels for editor setup. I'll keep the method package-private and static like its neighbours.

EditorPanels then needs imports for DeepLinkActivity, ActionSelectActivity and Robolectric. It probably already has LibraryPickerActivity, PhotoEditorJobsTest and shadowOf from its existing helper, and assertTrue needs checking. In the two callers, the DeepLinkActivity, ActionSelectActivity, LibraryPickerActivity and PhotoEditorJobsTest imports go. CatalogueEditorJobsTest also loses its Robolectric import, since nothing else there uses it. FacePanelJobsTest may still use Robolectric, Activity and assertTrue elsewhere, so I'll leave those unless the compiler says otherwise.

Whatever comes before and after the walk in each test stays put. In the face test that is the SKU wait and the brand-icon preference reset before, and after, the bounded wait for FaceContourPanel in the fragment container followed by settle(). In the catalogue test that is the permission grant and AppHost.start before, and the idle() plus the shop-URL assertion after. Those already pin down that the helper lands on the right panel with the link's SKU. The tests should pass unchanged, which confirms the helper is a faithful extraction.